When the request-for-product list loads a second time while an earlier result is on screen, the background load rebuilds the very list the screen is showing, off the main thread. The visible rows can change under the adapter before the new result is delivered. Each successful load also adds another divider decoration, so dividers stack up. After an empty result, the "no products" message stays visible even when a later load returns rows.

Each load should build its result separately and hand it to the screen only once it is delivered. Dividers should not pile up, and the empty-state view should match the current result.

At present `ProductListTask.doInBackground` assigns `requests = new ArrayList<>()` and then calls `requests.add(...)` for each entry, all on the worker thread. The class comment says doInBackground "only replaces the requests field", and that is not true: it also fills that list. The field is probably the list the adapter in `onPostExecute` is built from. So a second task swaps and grows the shared field while the first result may still be bound to the RecyclerView. In the success branch, `onPostExecute` calls `recyclerView.addItemDecoration` every time, which stacks dividers. It also sets `noProductsView` to visible on the empty path but never hides it again.

My fix is to give the task its own `rows` field, initialised from `requests`. The worker builds into `rows`, and `onPostExecute` assigns `requests = rows` first, on the main thread, before anything reads it. I prefer this to copying or locking the shared list, because AsyncTask already orders doInBackground before onPostExecute. Publishing a finished list on the main thread needs no synchronisation. Initialising from `requests` keeps today's behaviour when there are no matching flag entries or `requestDetails` is empty: the previous list is kept rather than cleared. The "1" entries still rebuild `rows` from scratch, so nothing is appended twice.

For the decorations, I add the divider only when `getItemDecorationCount()` is 0. In the success branch I set `noProductsView` to GONE. I also rewrite the class comment so it describes the real hand-off. The wishlist, delivery product and your-products fragments have the same pattern, and they get the same treatment so they stay consistent; the your-orders fragment gets it too, except that its list is replaced on every answer, so an empty array empties it.

Tests should check three things. First, a second load started while the first result is displayed leaves the first list unchanged until its own `onPostExecute` runs. Second, repeated successful loads leave exactly one item decoration. Third, an empty result followed by a non-empty one hides the empty view.